The end-to-end suite has no coverage for the wallet history screen, and two of its behaviours are easy to break without anyone noticing. A day at the very end of December can come out labelled with the next year, because its week belongs to that year. The "Lihat lebih banyak" row also has to appear when more pages exist, and tapping it has to load the next page into the list. I want end-to-end tests that open the wallet after sign-in and pin both behaviours, so regressions show up in CI and not in front of dealers.

The end-to-end tests sign in, drive screens through the router and check what the user sees, but nothing here opens the wallet. So neither the day headers in its history list nor its paging is checked. The year risk is the classic week-year pattern confusion. 30 December 2024 is a Monday whose week counts in 2025, so a week-based year pattern would label it 2025 while the calendar year is 2024. I want a test that makes this impossible to miss: the backend answers with a single entry dated 2024-12-30, and the first text in the list must read "Senin, 30 Des 2024".

Both tests need the same setup, so I put it in one private helper. It registers the fake answer for GET v1/wallet-histories, signs in, navigates to "/account/wallet" through the router and follows the new activity. It then waits until at least one history request has come back with 200, settles, and returns the `rv_wallet` RecyclerView. I count the requests by matching the backend log instead of sleeping a fixed time. That reuses the existing `idleUntil` loop, which already fails with the backend log when time runs out.

For paging, the answer reports a total of 20 with one data entry. If the screen pages by 10, as I believe it does, that is page 1 of 2, so the see-more row must be among the list's texts. I note the request count, tap the row on the wallet activity, and wait until the count goes up. That proves the tap actually went to the network and was not absorbed by the view. The fake answers every call the same way, so page 2 probably brings the same day again.

After the second page the adapter should hold exactly two rows: the two loaded entries, with the see-more row gone because page 2 of 2 is the last. Asserting the exact item count covers both "page 2 is appended below page 1" and "nothing more is offered" in one check. I pass the visible texts as the failure message so a mismatch is easy to read. The label text goes into a companion constant because three places in the test use it. No production code needs to change for this, and if either test fails, that failure is the bug to chase.